MedalWallCell still reaches for the user controller through the old getInstance() accessor and imports visible from the old viewutils package. Across the codebase these are being replaced by a property-style instance and a visible extension in the shared base extensions package. Bring this cell in line so it keeps compiling and stays consistent with the rest of the project.

Right now the cell clears a per-user flag by writing false under PreferenceHelper.UID_KEY plus the uid of the signed-in user, which it reads through UserController.getInstance().userInfo?.uid. It also imports visible from viewutils. The broader migration moves singletons to an instance property. Some call sites elsewhere are written as UserController.instance and others as instance(), so I have to check which form UserController actually exposes. Here I use the property form, which matches other Kotlin callers like the legend banner cell. The visible helper now lives in com.dorratro.base.extensions.

The behaviour has to stay identical. The key is still built from the signed-in user's uid, not mUid. When userInfo is null, the key still ends in "null", just as before. PreferenceHelper.getInstance() stays as it is in this file for now. I still need to confirm that the new visible extension has the same receiver and semantics as the old one. A test should pin down that opening the page writes false under the same key string as before.